The singleton in the utils package is still called `a`, and its accessors are single letters (`a()`, `g()`, `i()`). That makes call sites like the scene-switch logic in MainHandler hard to read. Callers should use the renamed, descriptive singleton API so the handler's intent is clear.

MainHandler only switches scenes when a current scene exists. It gets that scene with `a.a().g()` and the engine with `a.a().i()`, then checks whether the scene is a GameManager before reading `N()` off the engine. Neither call tells the reader what it returns. The utils singleton is being renamed across the project: `a` becomes `GameManager` with `getInstance()`, `g()` becomes `getScene()` and `i()` becomes `getResourceManager()`. Other callers such as ReturnToMapTask, ChartboostHelper and WaveSequenceScene are moving to the same names, so this handler has to follow or it stops compiling.

I'll use the fully qualified `org.obvorio.anddev.utils.GameManager`. This file also refers to a separate class named GameManager in its `instanceof` check, and an import would clash with it. The behaviour stays the same: same null guard, same `instanceof` branch, same `N()` call. A test should confirm that a switch still happens only when the current scene is non-null.